When a scheduled metadata refresh fails, for example because the IdP's metadata endpoint drops the connection, the refreshing relying-party repository should keep using the last metadata it loaded successfully. A short outage should not wipe out a working SSO configuration.

Today `StringMetadataProvider.run()` catches an `IOException` from the download and logs a warning. It then still ends with `this.xmlMetadata = newXmlMetadata`. When the download fails, `newXmlMetadata` probably never gets a value, so one failed refresh probably replaces good metadata with nothing. I want the catch block to carry the previous `xmlMetadata` forward into `newXmlMetadata`. That keeps the single assignment at the end and leaves the `finally` cleanup as it is. Returning early from the catch would work too, but it splits the exit paths. Only `IOException` is caught, so other exceptions still propagate as before. The comment on `getXmlMetadata()` should now say it returns null until metadata has been loaded once. The timer thread rebuilds `relyingPartyRegistration` while request threads read it, so I also make that field `volatile`.

For the test, I extend the existing refresh test. When the served body is null, the test server closes the exchange without sending a response, which gives the client an I/O error. After switching to idp2, I set the body to null and wait for at least three more requests. That covers several failed refresh cycles. Then I assert that the repository still reports `https://idp2.example/`.